When a request is retried against a backup host, its URL is rebuilt, and the query string gets damaged. Values are written out decoded, so any value containing characters like "&", "=" or spaces ends up corrupted. For a repeated parameter, only the first value is kept. Rebuilt URLs should carry every query parameter and value exactly as the original did. Separately, a malformed backup-domain config should never crash the app; it should simply disable retrying.

In the URL rebuild loop, each query name is paired with uri.getQueryParameter(name). That returns only the first decoded value, which is appended raw. So a=1&a=2 collapses to a=1, and an encoded value such as x%26y comes back as x&y, which splits into a bogus parameter. I'll switch to getQueryParameters(name) and append every value, joining them with "&". I'll run both the name and each value through Uri.encode so the decoded text is escaped again. The existing rule for an empty name stays as it is: it still gets its "?" or "&" separator but no pair. One thing needs a check: if getQueryParameterNames returns a repeated name once, which it probably does since it's a set, then looping over all values per name does not duplicate them. Uri.encode may also encode some characters differently from the original URL, for example spaces become %20 rather than "+". That is acceptable.

In the config parsing, only JSONException is caught. JSON.parseArray can throw its own runtime exception on bad input, and domains.toString() can hit a null if the input is empty. I'll catch JSONException together with RuntimeException. The lists can then end up empty or null. checkErrorDes and the other readers of domains and errorCodes still need a look to confirm they treat null as "no retry". Tests should pin down three things: repeated parameters survive the rebuild, reserved characters round-trip, and malformed or empty BACKUP_DOMAINS or HIT_ERROR_CODES do not throw.